The stub factory only knows how to build emergency contacts stubs, so the satellite datagram service has no stub that DatagramSender can start its calls on. A second kind should produce datagram service stubs on a channel, with given call options.

StubCreator switches on its kind field. Kind 1 wraps the channel with mlc.of, wraps the call options in a new mlb, and returns an EmergencyContactsStub. Any other kind throws IllegalArgumentException with "No stub of kind" plus the number. The datagram service needs its own stub class, DatagramServiceStub, which extends RpcStub and rebuilds itself in its a override. Something has to create the first instance, and this factory is where that belongs.

I'm adding a case 2 that builds DatagramServiceStub the same way case 1 builds its stub, and updating the class comment to mention both kinds. I'm not making a separate factory class, because the kind-based switch already exists to serve several services. Other kinds still fall through to the exception. Whoever constructs StubCreator with kind 2 probably still needs a look to confirm it is wired up. A test should check that kind 1 and kind 2 return the right stub types, and that an unknown kind still throws.